A derived publisher cannot yet be driven by an object that works out its value from the input publishers. Such an object is rejected as "Not a function". I want derived publishers built from these evaluators, with the inputs written first, such as left, operator, right. Then operations like scaling, joining text or checking equality read naturally where they are used.

Today the method that computes a DerivedPublisher's value checks its function against the kinds it knows. The last kind it tries is Operation, which it calls through operate(). Anything else hits the IllegalStateException "Not a function". I add one more branch, before that throw, that calls the new Evaluator interface with the publishers the method works from. The throw stays for anything else. I need to check that those publishers are the inputs, in their original order, because evaluators such as a scale or an equality check index inputs[0] and inputs[1].

For the call sites I add constructors that take the inputs first. One takes an array, one a single input, and one takes left, operator, right. Each delegates to the existing function-first constructor, so run() still fires once. The Publisher array cast to Operand[] relies on array covariance. Tests should pin down input order in the infix form, that the value recomputes when an input changes, and that an unknown function still throws.